The gallery test suite has no coverage for three pattern-library screens in the test harness. Nothing checks that the Nudges takeover's double-CTA link button opens the bottom-sheet nudge with its expected texts, or that the nudge's button dismisses it. Nothing checks that the Hoopla menu reaches the Step Progress Bar page, or that its next and previous buttons move the bar without running past its dots. Nothing checks that the Hoopla Pop Overs page reacts when a popover is tapped. Regressions in any of these screens would go unnoticed, so tests are wanted that pin down this behaviour.

The gallery test class already has helpers I can reuse: `open` launches an activity, `idle` drains the looper, `views` walks a view tree, and there is a pattern of following `shadowOf(menu).nextStartedActivity`. It covers calendar and other pages. It does not cover the Nudges takeover, nor the Step Progress Bar and Pop Overs pages reached from `HooplaTestHarnessActivity`. I add three focused tests in the same style rather than a new class, so they share these helpers.

For the nudge, I open `Nudges`, click `binding.doubleCtaLinkButton`, and idle so the fragment transaction commits. I then look up the dialog by the tag "Bottom Sheet Nudge" as a `NudgeBottomSheetDialog`. I assert with `containsAll` over the text views instead of checking exact positions, which keeps the test tolerant of layout changes. The expected strings are the heading, "De-emphasized link", the `nudge_desc_max_string` resource and "Button label". I use the resource rather than a literal so the test does not copy the long description. Clicking the "Button label" view and idling again should leave `isAdded` false.

For the step bar, the interesting edge is the upper bound. I click next `getMaximumDots() + 1` times, two more than needed, and expect `getCurrentValue` to stop at `getMaximumDots() - 1`. That means the value is zero-based and clamped. One previous click should then give `getMaximumDots() - 2`, which shows it moves back from the clamped position and does not overshoot. I still need to confirm that `getCurrentValue` is a property and `getMaximumDots` is a function on `StepProgressBar`, and that the ids `stepProgressBar`, `next` and `previous` exist in `ViewIds`.

For pop overs, I navigate from the menu by its "Pop Overs" label, click `popover1`, and check `ShadowToast.getTextOfLatestToast()` equals "Popoverclicked". That string is what the page is expected to show, including the missing space. The menu labels are matched by exact text, so if they get renamed these tests fail loudly, which I accept.